The eKYC flow reaches the main coordinator on MainEKycActivity in two ways. Some code calls the getMainEKycCoordinatorOf() helper and other code uses the activity's mainEKycCoordinator property. Call sites should use the same accessor so the code reads consistently. The final-state publishing step still uses the helper and should be brought in line.

In publishFinalKycState, the final EKycV2StateEvent is built from the coordinator's current view state. The eKycFlowCode and isStepNfcScan values come from two separate calls to activity.getMainEKycCoordinatorOf().currentViewState(). The related code elsewhere, such as the side-effect collector, the OTP and PIN content, and the result and OCR entries, reads activity.mainEKycCoordinator directly. This function is one of the leftover callers of the older helper. I am switching both reads to the property and keeping the separate currentViewState() calls, so it stays as close as possible to what it does now. It still reads the same two fields, and the tracking call through buildEndFlowMetaDataOf still runs before publishing.

What I still need to look at is whether getMainEKycCoordinatorOf is gone once every caller has moved, since this file would fail to build if it still referred to the helper. I also need to check that the event's field names used here still match the class. A test should check that the published event carries the coordinator's flow code and NFC-step flag, along with the given global state, fallback result and token.